The repository layer has a separate wrapper method for almost every endpoint, such as getAfterSalesPrepareContent, initData, getCategoryList and sendSms. Each one only forwards a service call and posts the result to a LiveData. Callers should instead hand the repository the service call directly through its one generic entry point, so that adding an endpoint no longer means adding another repository method.

Today the after-sales type screen calls viewModel.repository.getAfterSalesPrepareContent(resultLiveData, orderItemId ?: ""), and that wrapper probably builds ApiClient's getAfterSalesPrepare call internally. The same pattern appears elsewhere: the home view model calls initData for coupons, the category fragment calls getCategoryList, and login calls sendSms. The repository already has an execute(call, liveData) entry point that takes the service call plus the target LiveData. I want every caller to build its own call and pass it to execute, which keeps the repository generic.

Here I import app.api.ApiClient and pass ApiClient.getService().getAfterSalesPrepare(orderItemId ?: "") as the first argument. Note that the argument order flips: the call comes first and resultLiveData second. The empty-string fallback for a null orderItemId stays as it is. Once nothing calls getAfterSalesPrepareContent anymore, the wrapper can probably be deleted, but I still need to check for other users first. A test should confirm that the prepare content still reaches resultLiveData, both for a valid orderItemId and for a missing one.